The add-key-pair page still looks up existing key pairs through the device's old `Enrollments` key-pair pool. The other certificate screens now go through the device's trustpoint map. This page should read key pairs from that same map, so its checks agree with what every other certificate screen shows.

Right now `AddKeyPairPage.isActive()` fetches `MainFrameController.currentDevice().getKeyPairPool()` as an `Enrollments` object named engine. It then reads the trimmed name from `newNameField` and parses the key size from `keySizeCombo`. Elsewhere, `EnrollmentController`, `ClientConfigPanel`, `CsrRequestController` and `CapfController` are moving their key-pair lookups to `getTrustpointMap()`. If this page keeps using the old pool, it would validate names against a different collection than the one the rest of the code reads. So I will switch the local engine to a `TrustpointMap` obtained from `getTrustpointMap()` and swap the `Enrollments` import for `crypto2.TrustpointMap`.

The rest of `isActive()` uses engine in ways I can't see here. I still need to check that every call it makes on engine exists on `TrustpointMap` with the same meaning. That probably means a name lookup such as `containsKey`, which the other callers already use on the map.

A test should pin down that a name already present in the trustpoint map produces the duplicate error, and that a fresh name passes. The key-size parse is left alone and still throws `NumberFormatException` for non-integer combo items.